CacheWriteTask builds and sends the "what 3" bytes message to the image cache's handler on its own, copying what the cache manager already does internally. Any future change to that message's format would have to be made in two places. The message should be built in one place, and both callers should still send the same payload.

When the target is enabled and the slot already has bytes for the request, CacheWriteTask copies the message construction itself. It obtains a Message from target.slot.handler, sets what to 3 and obj to the bytes, and adds a Bundle with "image_key" and "image_already_cached" set to false. ImageCacheManager has a private sendBytes that builds the same message, except that the flag is fixed at true. That fixed flag is probably why the task could not reuse it. Instead of keeping two copies, I'll make sendBytes public and final and pass alreadyCached in as a parameter. The manager's own fetch path will pass true and this task will pass false, so each caller keeps its current flag.

Afterwards, the Bundle and Message imports in this file are no longer used and can go. The early return and the "no bitmap decoded" behaviour stay as they are. A test should check that this path still delivers what 3, the bytes as obj, the request value as "image_key", and false for "image_already_cached". It should also check that the manager's path still sends true.